In the search fragment's text-change handler, the request built for each query is held in a variable named `s`, which says nothing about what it is. The variable should get a descriptive name so the request-building code reads clearly. The request itself and the search behaviour must stay exactly the same.

When the query grows past two characters, onQueryTextChange builds a new Request. It sets the base URL, then the path "Products?e.key=" followed by the URL-encoded text. It adds the merchandise headers and the response type, and sends the request through NetworkService with a GetSearchedProducts callback. The object is called `s`, and that name is easy to misread as a string or as the search text. I'll rename it to `request` at every use in this block: the setters, and the sendRequest call. The static call Request.setmActivityContext stays on the class, not the variable, so it doesn't change.

This is a rename only. The URL, headers, response type, callback, the `true` flag and the else branch that clears `products` all stay as they are. The existing comment about the last-arriving response replacing the list still applies, because request ordering doesn't change. The variable is local to this branch, so nothing else in the file needs to change. No new test is needed. The existing search behaviour should still pass, including the encoded-key URL such as "Products?e.key=shoe".